Typing into the activity search box can make the list misbehave: the adapter's displayed list can change on the filter's background thread before the UI is told, which risks inconsistent rows or crashes. The displayed list should change only when the results are published.

In performFiltering, which Android's Filter runs on a worker thread, the code writes aktivitasListFiltered directly. For an empty query it writes the full aktivitasList, and otherwise it writes a new list of rows whose name contains the query, ignoring case. It then also puts that same field into FilterResults.values. So the field the adapter probably reads for item count and binding changes off the main thread, while the RecyclerView may still be laying out against the old contents and before anything is notified. That mismatch is the likely source of stale rows or inconsistency errors.

My fix is to compute the result into a local resultList and return only that through FilterResults. publishResults probably copies values back into aktivitasListFiltered and notifies the adapter, and I need to check that it does, since that assignment is now the only one. I'll leave the matching rules alone. For a test: after filtering with "bor", the count should change only once results are published, and clearing the query should restore the full list.